Two problems show up with the image-creation agent's socket handling. When an agent reconnects with the same client ID, a late close or error event from its old socket can evict the new, live connection from the registry of connected clients, so later messages to that agent fail. Separately, text going to and from agents is re-encoded with the platform's default charset, which garbles non-ASCII content on servers not running UTF-8. Both should behave reliably.

Right now onSocketClose and onSocketError both call imageMap.remove(super.getClientId()), which drops whatever manager is stored under that ID. If an agent reconnects and a new ImageCreationClientManager has already been put under the same ID, the old instance's close or error event still removes the new one. sendMessageToClient then gets null back from imageMap.get and fails when it calls getClientSocket. I'll switch to the two-argument remove(key, this), so an instance only ever removes its own entry. That needs the map to support conditional removal, which Map has offered as a default method since Java 8. I should check how imageMap is declared and built, probably a ConcurrentHashMap, so the check-and-remove is atomic and doesn't race with a put from the reconnect. I'm not adding an explicit get-compare-remove because that would reopen the race.

The charset problem comes from new String(textData.getBytes("UTF-8")). It encodes to UTF-8 and then decodes with the platform default, so the result is only correct when the default is UTF-8. Passing "UTF-8" to the String constructor as well makes the round trip lossless. Arguably the round trip is pointless, but keeping it is the smallest change. Tests should pin down two things. A stale manager closing or erroring must leave a newer manager under the same client ID in place. A message containing non-ASCII characters must come through unchanged when the default charset is something else, such as ISO-8859-1.